The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, TableRow and similar types. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. We want these lookups free of the explicit casts, with no change in behaviour.

In the reinvestment schedule details adapter, the ViewHolder constructor looks up six TextViews and one TableRow. For each one it wraps itemView.findViewById in an explicit cast before assigning it to a field. findViewById is declared generically, so the compiler infers the target type from the field being assigned. That makes every cast redundant and probably the source of lint warnings. I'll drop the casts and leave the IDs, field names and assignment order as they are. The fields keep their declared types, so nothing downstream needs to change.

I'll do the same across the other adapters that follow this pattern. None of them should need more than removing the cast. One case needs care. A cast placed on a wrapped continuation line, as in the notification adapter, has to go too, without breaking the statement. If an ID points to a view of a different type, the failure still happens at runtime, just as it does today. There is no new behaviour to test. A clean compile and the existing adapter screens rendering as before should be enough.